The grid camera cleanup code emits its array of paths through a reactive chain written with short, unclear names (y.k, p, n, d.a.f.g, aED, aJg). Nobody can tell which thread does what. It should read as ordinary RxJava with the same behaviour, matching other classes being converted.

Right now, when paths is non-null and non-empty, GridCameraManager pushes it through y.k(paths). It then calls .p(d.a.a.b.a_2.aED()), then .n(d.a.m.a_2.aJg()), and finally .n(new d.a.f.g(){ accept(Object path) }). Sibling classes are moving to the same standard calls, and they pair these forms the same way. p with aED becomes subscribeOn(AndroidSchedulers.mainThread()), n with aJg becomes observeOn(Schedulers.io()), and the last n with a callback becomes subscribe(Consumer). So I map this chain one to one: Observable.fromArray, subscribeOn main, observeOn io, then subscribe. The per-path accept body then still runs on the io scheduler, and I don't reorder or "fix" the scheduler choice here.

I keep the type as Consumer<Object> and leave accept(Object path) untouched, so the path-resolution comment and body stay as they are. FileUriUtil narrowed to String, but I don't need to here. The imports drop d.a.y and gain Observable, AndroidSchedulers, Consumer and Schedulers. A test should confirm that every entry reaches accept on a non-main thread, and that a null or empty paths array returns early without subscribing.